Focus-change handlers in the date picker UI only work when the focus state they receive is one particular concrete class. Any other focus state makes them fail at the cast instead of reacting to focus. They should accept any focus state the UI delivers, so that gaining focus still updates the state.

StateSetterLambda switches on its variant. Some branches set state.value = d. Branch 1 and the else branch cast p1 to FocusStateImpl and set state.value to true when a() holds; otherwise they leave it alone. FocusGainedLambda does the same cast before calling owner.onFocusChange(true). The cast to the concrete class is the weak point. Any caller that passes a different FocusState implementation gets a ClassCastException instead of a focus update. Casting to the FocusState type is the narrower fix. It keeps the branch logic intact and only relaxes what is accepted, rather than reworking the lambdas or the callbacks that feed them.

This relies on a() being declared on FocusState itself, not only on the implementation, so that still needs a check. FocusGainedLambda's import and cast change in the same way. DatePickerFieldUiState needs an onFocusChange that opens the picker when focused. Tests should pass a FocusState that is not the concrete implementation and confirm three things: no exception is thrown, state becomes true when a() is true, and state stays unchanged when a() is false. The d-setting branches should behave as before.